The leaderboard score card adapter carries its own copy of the section bookkeeping: counting rows across sections, finding the row for a position, mapping positions to sections and back, listing titles, and showing the title on a section's first row. The law firm and sponsor adapters carry nearly the same code. Fixing or changing this means editing every copy and hoping they stay alike. I want the score card to share that logic with the other sectioned lists, with no visible change: same rows, same section titles, same header colour, and the same pinned header.

Right now LeaderDetailAdapter extends AmazingAdapter directly and keeps the list of (title, rows) pairs in its own leadList field. It implements getCount, getItem, getItemId and an empty onNextPageRequested. It also has getPositionForSection, which clamps the section index, then getSectionForPosition, which returns -1 when no section matches, and getSections. Its bindSectionHeader shows R.id.header on a section's first row, gives it the branding header-bar colour and the section title, and hides it on the other rows. The law firm and sponsor adapters are moving onto a shared generic SectionedAdapter base that already holds the same code over its all field, so the score card can go the same way.

I change the class to extend SectionedAdapter<LeaderChild> and pass leadList to super. Then I delete the leadList field and every method the base already provides. The base bindSectionHeader does what the local one did. It sets visibility, text and background colour on the same view, only in a different order, and it gets UtilClass through getInstance() rather than through the util field, so the header should look the same. getItem still returns a LeaderChild through the generic type, so callers keep their types. I keep the local configurePinnedHeader and getAmazingView, and the util and mContext fields those probably still use. The base's own configurePinnedHeader looks close to the local one, so it may be possible to drop the local one later, but that needs a careful look first.

One thing I avoid on purpose: the law firm and sponsor adapters call fillQuickScroll after construction, and that clears and refills the global UtilClass.quicKScroll map. The score card never touched that map. If I called it here, opening a score card would overwrite the A–Z quick-scroll positions of another list, so I don't call it.

Edge cases behave as before because the logic is copied exactly. With an empty list, getCount is zero and getPositionForSection returns 0. A position past the end makes getItem return null and getSectionForPosition return -1. A test should build the adapter from a few sections, including an empty one. It should check getCount, getItem at the section boundaries, the mapping between sections and positions in both directions, and getSections. It should also check that the header is shown only on each section's first row, and that building the adapter leaves quicKScroll untouched.